The online-user views misbehave when the server refuses the request. Without permission, the online-user count chart fails because the denial arrives as a returned exception object, not a HashVO. When the full user list comes back empty (null), the display code also continues. Both cases should end quietly, without errors or a fake zero point.

In the count method, the server reply lands in oIn. A null reply becomes one HashVO with a count of 0, "allserver" and the current time. Anything else is cast straight to HashVO. The comment in the display method says a permission failure comes back as the return value, so a SecurityNotPermissionException reaches that cast and throws. I add a branch for that exception and return null, so no point is made. I keep the zero-count fallback for null and other failures so the chart keeps getting points. The comment should be updated to say this. Callers of this method now get null on a permission failure, and they still need a look to make sure they skip it.

In the display method, the show-all branch takes getOnlineUsers() and goes on with whatever it gets. If that is null, the code that builds the user images probably breaks, so I return early. Tests should check three things: a permission exception gives null, a null reply still gives a zero row, and a null user list builds nothing.